The SDK's channel accessor is named `getUmengChannel2`, an unclear name that suggests a second or alternate channel. It is also reachable two ways, directly on `AhzxSdk` and through an `AhzxSdk.instance` indirection that only returns the object itself. Callers in the application class, login flows, payment, ad plugins, view models, the header interceptor and tests mix both styles. I want one clearly named public call, `AhzxSdk.getUmengChannel(context)`, used the same way everywhere, with unchanged behaviour, so readers stop wondering whether a second channel exists.

Right now `AhzxSdk` is a Kotlin `object` that also exposes `val instance get() = this`. Its `getUmengChannel2(context)` simply returns `AppUtils.getUmengChannel(context)`. In the application class the result drives several decisions. It is logged and passed to `initAdSdk`. It is compared with "test" to gate the response-exception and ad-error dialogs. On the "test" channel it also turns off crash collection before `UMConfigure.init`. Other callers use it for login requests, request headers, payment parameters and the store-advertising upload. The "2" suffix carries no meaning, and one store-advertising comment already describes it as a "second channel", which is misleading.

I'll rename the method to `getUmengChannel` and drop the `instance` property. Keeping `instance` as a deprecated alias would also work, but `AhzxSdk` is already an `object`, so the property adds nothing. Leaving it in place would keep two spellings alive for every call, including `initSdk` and `uploadRegisterAd`; the login source's `userLogin2` goes to `userLogin` in the same pass. The method body stays the same, so the returned channel string and every "test" comparison behave exactly as before.

Dropping `instance` breaks any caller that still uses it. That means every reference across the modules has to be updated, including the QQ login callback, the store-advertising plugin and both view models, and probably any external host app. The store-advertising comment should be reworded to say "Umeng channel". Tests should confirm that `getUmengChannel` returns what `AppUtils` reports, and that the "test" channel still suppresses reporting and crash collection.